In EmployeDao, getLists() hands allColumns to rawQuery as selection arguments, but its query has no placeholders, so it probably fails and returns null. getE() never closes its cursor. The list query should return every employee row, and getE() should stop leaking cursors.

getLists() builds "SELECT * FROM " + TABLE_EMPLOYE and calls rawQuery with allColumns as the second argument. That argument is for bind values, one per "?" placeholder, and this query has none. So the call most likely throws an argument mismatch. The catch block prints the error and the method returns null instead of a cursor. The query needs no binding at all, so I pass null. I don't switch to a column-projected query: SELECT * already covers every column, and the doc comment should now just say it returns all rows with the cursor not moved.

getE(int id) moves to the first row, maps it with cursorToComment, and returns without closing the cursor. Mapping reads everything into an Employe first, so I can close the cursor right after and before returning. The empty-result case still throws when the cursor is read, and the comment keeps saying so. Callers of getLists() that expected null probably need a look. A test should check that getLists() returns a non-null cursor whose count matches the rows inserted.